ImagePagerActivity is harder to read and review than it needs to be. The key listeners on the turn-left, turn-right and auto-play buttons compare a KeyEvent's action against a MotionEvent constant. The touch handler keeps its vertical drag distance in a variable called tmp. setImageInfo shuffles values through throwaway locals and takes a single image under a plural name. The background is cleared with a bare 0 that needs a comment to explain it. I want these cleaned up so the code says what it means, with exactly the same behavior for touch, key handling, rotation and the info overlay.

Today the pager's touch listener stores the vertical drag distance from mTouchStartY in a local called tmp and prints it on ACTION_MOVE. The three button key listeners on llTurnLeft, llTurnRight and llAutoPlay all gate their work on event.getAction() != MotionEvent.ACTION_UP. That is a KeyEvent being tested against a MotionEvent constant. The code works only because the two constants share a value. A reader, or a linter, has every reason to stop and wonder whether the check is broken. The comment on the left-turn listener, which says presses are handled on the way down and releases are ignored, describes a key action, so the KeyEvent constant is the one that states the intent.

This is part of a wider readability pass. Other activities in the same pass are getting the same treatment: TOUCH_TIME becomes touchTime, a capitalised local P2PTask is renamed, and QRCodeLoginActivity replaces magic strings and codes with named constants. In this file I follow the same approach. Each change is local and mechanical, and none is meant to alter behavior.

For the key listeners I switch all three comparisons to KeyEvent.ACTION_UP. The alternative would be to test for KeyEvent.ACTION_DOWN explicitly. But "not up" also lets ACTION_MULTIPLE through, and I don't want to change which events are handled inside a cleanup. So I keep the negated form and only correct the constant's class. The rename of tmp to distanceY is purely local. I leave the println text "OnTouchListener tmp:" as it is, because changing log output isn't part of this and someone may be grepping for it.

In setImageInfo I rename the parameter from images to image, since it is a single DMFile, and pass getName() and getLastModified("yyyy-MM-dd HH:mm") straight into the setText calls instead of routing them through s and s1. The pos + "/" + size line stays as it is. In onGetOriginalPic I replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same fully transparent value, and drop the comment that existed only to explain the zero. That means adding the android.graphics.Color import. In onClickRotate the local viewPager is just an alias for the pager field, so I call pager.findViewWithTag directly. The existing null check on zoomView and the ManualRotation(90) call stay untouched. The chained findViewById on the result of findViewWithTag is not changed here and could use a separate look.

Edge cases are mostly about not changing anything by accident. The key listeners must still reset the hide-toolbar runnable with the same 3000 ms delay on every non-up action, and still react to DPAD_CENTER and ENTER. The ACTION_DOWN, MOVE and UP branches in the touch listener keep their structure. The only thing that changes there is the variable name.

A test should pin down behavior that is unchanged. Dispatching a KeyEvent with ACTION_DOWN and KEYCODE_DPAD_CENTER to the turn-right button should still rotate the current page, and the matching ACTION_UP should do nothing. setImageInfo should set the name, the formatted modification time, and the "pos/size" text. After onGetOriginalPic, the image view's background should be transparent. onClickRotate should rotate the current page by 90 degrees, the same as before.